Several top-level enum factory functions are public even though nothing outside the module needs them. They take a Decoder or a raw value and return an enum, and they cover OdysseyMinoNoClearKind and TournamentGameplaySealReason. Because they are public, they widen the module's API and show up as entry points for outside callers. They should be visible only inside the module, while code within the module keeps working exactly as it does today.

The factories for OdysseyMinoNoClearKind and TournamentGameplaySealReason, both the Decoder overload and the rawValue overload, are declared without a visibility modifier. In Kotlin that makes them public. The function bodies are fine. The decoder version reads a single string and throws ErrorException wrapping a NullPointerException when the raw value doesn't match, and the rawValue version delegates to init. The only problem is exposure. I'm making these four functions internal and leaving the bodies alone. CosmicShiftMinoTier's factories next to them stay as they are. That type is passed to PlacedBlock's constructor, which is also becoming internal in this pass. Whether CosmicShiftMinoTier should also be narrowed is probably worth a separate look rather than lumping it in here.

A function's visibility can't exceed the types it mentions. So I need to confirm that these enums are themselves internal or public and that nothing public depends on these factories. That includes public inline functions, which can't call internal ones. Other files are getting the same treatment, for example ClassicHandlingBufferMode's factory and PlacedBlock's constructor. Callers inside the module are unaffected. There's no behaviour to test beyond compilation. A quick check that an unknown raw value still yields null, and that decoding still throws, would confirm nothing shifted.